The message mapping layer is out of step with the messaging models. Their constructor parameters were renamed: the message info is now `messageInfo`, the custom payload on raw custom user messages is `customData`, the security raw type takes `security`, and the self-destructed-viewed raw message takes `id`. A further user-message type also now falls under `Message`. Until the mappers match, the SDK does not compile. Domain and raw messages should convert exactly as before, with the same wire fields. A message that has no wire form should fail clearly when someone tries to send it.

This file converts raw wire messages into domain messages and back. The raw-to-domain builders (`toTextMessage`, `toLocationMessage`, `toStickerMessage`, `toReadMessage`, `toDeliveryMessage`, `toDeleteMessage`, `toTypingMessage`, `toIncomingCallMessage`, `toJsonMessage`) pass the incoming `MessageInfo` as a named `info =` argument. The domain constructors now name that parameter `messageInfo`, so each call site stops compiling. The `MessageCreator` and custom-message mappers are being moved to `messageInfo =` at the same time, so I will use the same name everywhere here.

Going the other way, several raw constructors have renamed parameters. `CustomUserMessageRaw` takes its payload as `customData` rather than `data`. I have to fix this in two places: `CustomUserMessage.toCustomMessageRaw` and `SoulNotificationMessage.toCustomUserMessageRaw`. The inner `CustomMessageDataRaw(type, data)` keeps its own parameter names, so only the outer argument name changes. `SecurityDataRaw` now takes `security`, and the value still comes from the domain `securityType`. `SelfDestructedViewedMessageRaw` now takes `id`, and I still feed it the domain `id`. The KDoc on that function says the id goes out as `messageId`. I will correct it to `message_id`, since that is probably the JSON key on the raw class. I still need to confirm the raw class actually has that serialized name, so that renaming the Kotlin parameter does not quietly change the payload.

The second problem is the exhaustive `when` in `Message.toMessageRaw`. `BaseUserMessage` is now reachable under `Message`, so the `when` is no longer complete. One option is to map it to `InvalidMessageRaw` the way `InvalidMessage` is handled. I would rather not. A bare base user message carries no information about which wire shape it should take. Sending it as an invalid raw message would hide a caller bug and put something meaningless on the wire. Throwing `IllegalArgumentException("Can't send $this")` makes the mistake show up at the call site.

Ordering in the `when` matters. Kotlin checks `is` branches top to bottom. If concrete user messages such as text or photo subclass `BaseUserMessage`, their branches have to come before the new one, or every send would throw. So I will place it after all the concrete branches and just before `InvalidMessage`. I still need to check whether `InvalidMessage` itself extends `BaseUserMessage`. If it does, the new branch would catch it first, and `InvalidMessage` would need to move above it.

Other files have to move with this one. `MessageCreator` needs the same `messageInfo` renames and the new `id`/`lastReadMessageDate` names. The custom-message mapper needs `contactRequest`, `type`, and the renamed purchase and notification fields. The chats repository needs `myOpen` in `PatchChatBody`. Whatever else builds these models with the old parameter names will also need updating, and the compiler will point to those call sites.

For tests, I want to pin down a few behaviours:
- Each raw-to-domain mapper puts the supplied `MessageInfo` on the result unchanged.
- Custom, notification and security messages serialize with the same JSON keys as before, including the nested type and data of the custom payload.
- The self-destructed-viewed message emits the domain id under `message_id`.
- Calling `toMessageRaw` on a plain `BaseUserMessage` throws `IllegalArgumentException`.
- Concrete user messages still map to their own raw types and do not hit the throwing branch.